The reservation timeline decoration builds the organizer avatar's Glide request in two places: once when preloading and once when reading the bitmap back from the cache at draw time. The two copies have to match exactly, transforms included, or the cache-only read misses and the card is hidden. Nothing ties them together, so a tweak to one copy would quietly break avatars. The failed-lookup sentinel, Integer.MIN_VALUE, is also a bare literal written at both the place that returns it and the place that checks it. Behaviour should stay as it is; only the duplication should go.

At present, preloadAvatars loops over the reservations. For each one with at least one organizer, it builds a Glide bitmap request with CenterCrop and RoundedCorners(dpToPx(150)) on the first organizer's medium avatar URL, then calls preload. The draw path builds the same chain a second time by hand for `res` and adds onlyRetrieveFromCache(true), submit and get. A cache miss there throws, and the catch hides the avatar and its card. The preload comment already says the two requests are the same, with the same medium URL and the same transforms, as the one read back from the cache at draw time. That is a rule held in two separate places with nothing to enforce it.

I will pull the shared part into one private helper. It takes a Reservation and returns a RequestBuilder<Bitmap>, stopping right after load. The preload side calls preload on it. The draw side adds onlyRetrieveFromCache, submit and get. I thought about caching a single prebuilt transform set in a field instead. That would still leave the asBitmap and load calls duplicated, and those are part of what has to match, so building the whole request in one method is the cleaner guarantee. The helper still assumes the first organizer has a non-null avatar, as both call sites did. Preload guards only against an empty organizer list. Whether the draw path has the same guard around its try is something I should check, and I should keep the behaviour unchanged rather than add new null handling here.

The second piece is the position sentinel. calculatePosition returns Integer.MIN_VALUE when RESERVATION_TIME is still INVALID_RESERVATION_TIME. The drawing loop then compares both startX and endX against that same literal to skip cards it cannot place. I will make it a named constant next to INVALID_RESERVATION_TIME and move the explanation into its doc comment: no pixel position, -1 included, can be this value, which is why -1 was not used. Both the return and the skip check will use the constant. The comparison stays equality, and the startX >= parent.getWidth() check is untouched.

Nothing outside this class should need changes. The helper and the constant are private, and the RequestBuilder import probably has to be added, with CenterCrop and RoundedCorners still used by the helper. The other files changing at the same time (Room availability, the timeline view holder, DateUtils) are separate cleanups and do not touch this decoration's contract.

For tests, the key property is that the preload request and the draw-time request are equal. A Glide-level test could preload an avatar and then check that the cache-only retrieval for the same reservation succeeds and the card stays visible. Separately, calculatePosition with an hour that cannot be placed should still return the sentinel, and a reservation that produces it at either end should be skipped and not drawn.